Every time the Kambi sports wrapper screen resumes, it starts another collection of sub-page updates, and the collections from earlier resumes keep running. One sub-page change then triggers several reloads. A sub-page change should lead to exactly one reload, however many times the screen has resumed.

In onResume the presenter builds a flow from subPage: it filters out the empty string, which marks a consumed sub page, then maps each value to a reload that first cancels loadUrlJob. The launched collection is never kept. So every resume adds another live collector on top of the older ones, and a single new sub-page value is handled once per resume so far. Each collector cancels loadUrlJob and starts a load, so they probably race with one another and do duplicate work.

I'll keep the collection's Job in a new subPageJob field. At the start of onResume I cancel the old job, then assign the new one. This mirrors the loadUrlJob pattern already used in the same code. Stopping the collector in a pause hook would also work, but I'm not sure such a hook exists. Cancelling at the next resume covers the leak without relying on one. I'm leaving the empty-string filter as it is. A test should resume twice, emit one sub page, and check that exactly one load happens.